The reputation label API methods, loadLabelDetail and loadLabelDetailList, take their lifecycle parameter as `c_2` from the rxlifecycle2 package. That name is unclear and does not match the library's public type for binding a request to a screen's lifecycle. The signatures should use rxlifecycle2's real lifecycle transformer type, the same one used by the other API request builders, so callers can pass the transformer they already have.

Both static methods in ReputationLabelApi take a lifecycle argument typed as `c_2`, imported from com.trello.rxlifecycle2. They pass it unchanged as the last argument of the request call, next to the error listener. The type is not used anywhere else in the class. What the name `c_2` refers to is unclear. The value is rxlifecycle2's LifecycleTransformer, which is what the downstream request helper probably expects. I want the import and both parameter types to name LifecycleTransformer directly, kept raw to match how the other API classes declare it. I am not adding a type parameter. A generic signature would differ from the sibling APIs (ReputationTopicApi, SetPasswordApi, DeliveryTypeApi, CartActivityApi and others) and could force changes at call sites.

Nothing else in the class changes. The URLs, the "labledetail" service names and the parameter maps stay exactly as they are. The same rename has to go across every API class that still imports `c_2`, and any remaining reference has to go, or compilation breaks. Callers that pass `bindToLifecycle()` results need a quick look, but they should compile as before. A test only needs to check that the project compiles and that loadLabelDetail still sends the labledetail method with the label id, with the request tied to the given transformer.